MainActivity is written against single-letter types and methods (h_2, d_2, i(), y.b_2, c.i.e.a.a and similar) for its activity base class, action bar, permission checks, ad requests and the HTTP call that reports a purchase. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or change safely. The same calls should be written with the standard, named AndroidX, Google Mobile Ads and Retrofit APIs, and the behaviour should stay the same. The other activities are being moved the same way, and they should stay consistent.

Today MainActivity extends h_2. It sets up its action bar through i().d(true), i().c(true), i().a(drawable) and i().a("Home"). It checks storage permission through c.i.e.a.a and asks for permissions through two overloads of c.i.d.a.a. It builds its banner request with new d_2.a().a(). Each overload does a different job. One c.i.d.a.a call answers whether to show a rationale, and the other fires the permission request with code 124. That is exactly where a reader goes wrong, so I want every one of these calls to carry a name that says what it does.

The purchase report in verifyPurchase is the worst case. It creates a y.b_2 and sets the base URL from JdkmdenJav.a(). It then reaches into the builder's field c to append a converter factory, after a hand-written a0.a(factory, "factory == null") null check. Finally it builds, creates TwitterApi, calls submitPurchase with the package name, appVersion and purchase.a, and enqueues a ServerResponseCallback. Reaching into a builder field and copying its null check by hand is fragile. Retrofit.Builder.addConverterFactory with GsonConverterFactory.create() does the same registration and the same null check through the public API. So I use baseUrl, addConverterFactory, build, create and enqueue in that order and keep the same arguments. The TwitterApi method then appears as postPremiumLog. That rename has to land in the TwitterApi interface too, and ServerResponseCallback has to implement retrofit2's Callback. Both still need a look.

For the activity itself I switch the base class to AppCompatActivity. The action bar calls map onto setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_home_white_24dp drawable, and setTitle("Home"), called in that same order. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I write them fully qualified rather than adding imports, so the class's existing single-letter imports such as i cannot clash with them. The request code stays 124, so the result handling is untouched. The ad code becomes new AdRequest.Builder().build(), with the field typed AdRequest. I leave adView.a(adRequest), z.a(...) and the billing client type c_2 alone for now. They are a separate piece of work, and changing them here would widen the blast radius.

The q import for the event bus moves from app.store.q to e.a.q. I probably need this because the type the field really uses lives there. Still, I should confirm that eventBus keeps compiling and behaving the same.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The old i() calls had the same exposure, so I add no null check. The gate around the banner is unchanged: premiumState must be non-null, ads enabled and the user not premium; otherwise the view is GONE. In collectMissingPermissions the early return false when no rationale should be shown stays as it is. The request still fires only when both the missing list and the rationale list are non-empty. The other activities, ShareActivity, SearchActivity and UsermediaActivity, get the same treatment so that the whole app sits on one set of APIs.

A test should pin down several things. verifyPurchase should issue exactly one enqueued call with the package name, appVersion and purchase.a, against the JdkmdenJav.a() base URL. The action bar should show title "Home" with up enabled. The permission request should go out with code 124 only when something is missing. The banner should load only for non-null, ad-enabled, non-premium state, and stay GONE otherwise.